Several things go wrong when running calculator programs. A sign after an operator takes in the whole rest of the expression, so 2*-2+3 gives -10 instead of -1. A statement that begins with a name and is not an assignment is re-read from the wrong place when spaces come after the name, so "x=5;x +1" and "a=7;a div 2" fail or misbehave. deleteprogram removes the file during the syntax-check pass and then reports an error. Errors that happen only while the program is actually running, such as a missing file in loadprogram, are never shown on the console.

The unary sign branch currently handles a leading "-" or "+" by calling parseCompExpression and then reading the result back from getExpr(expCnt + 1). The comment says it outright: -2+3 becomes -(2+3). Because this branch sits at factor level, a sign after any operator takes in everything to the right. 2*-2+3 becomes 2*-(2+3), and 2^-1 only works by luck. The sign should apply to the next factor only. So I call parseCompFactor, which writes its value into the term slot at expCnt, and then negate that slot in place with setTerm(expCnt, -getTerm(expCnt)). A leading "+" needs nothing beyond parseCompFactor, because the factor already leaves its value in the term. This changes what a bare leading minus means, since -2+3 becomes 1. That is the usual precedence, and it is what the task expects.

In parseAssignment, when the token after a name is not "=", the code rewinds with lexical.back(Symbol_Name.length()+lexical.symbol.length()). As the existing comment admits, that assumes the name and the next token touch. With "x +1" or "a div 2" the space is not counted, so the lexer stops short of where the name began and the expression is read from the wrong character. Counting whitespace after the fact is fragile. It is simpler to record where the name began before calling insymbol, and then rewind to that position directly. For that I want a backTo(pos) on the lexer that steps back char_pos - pos and reloads ch from the text. Computing the start point has one awkward case. Normally the scanner stands one past the name. When the name ends the text, the scanner stands on its last character and ch is '\0'. So nameStart is char_pos minus the name length, plus one in that case. "sin 3" is a good check, because it should fail with "'(' expected" at a sensible column rather than some mangled position.

deleteprogram runs deleteProgram in both passes. The first pass, which is supposed to be side-effect free, deletes the file. The second pass then fails to find it and reports "Error Deleting File". Other effects are already gated on secondPass, so I put the delete and its console message behind that flag as well. The syntax check on the argument stays in both passes.

parseProgram prints an error only in the else branch of the first-pass check. Any error raised during the second pass is returned silently. Runtime failures such as loading a file that does not exist happen only on the acting pass, so the user sees nothing. I drop the early return and check parserResult after both passes, printing "(line,col): message" whenever it is an error. The doc comment needs updating so it no longer says only first-pass errors are printed.

Alongside this, the symbol table registers t with the type " NUMERIC", with a leading space, so exact comparisons against "NUMERIC" fail for t. I fix that too. There is also an unrelated caret-home fix in TextLCD. Both ship together, but the parser work does not depend on them.

Tests should cover these cases: 2*-3 gives -6, 2*-2+3 gives -1, and 2^-1 gives 0.5. "a=5;a", "a=7;a div 2" and "x=5;x +1" should give 5, 3 and 6. "sin 3" should report "'(' expected" at column 5. Saving and then deleting a program should print "File Deleted: p1.mc", and the file should be gone. A loadprogram on a missing file should put the "(line,col): Error Loading File: ..." row on the console. Finally, 5+t should evaluate to 5, which exercises the corrected type for t.